The object-detection screen's reaction to each result-flow state lives inside a generic multi-purpose handler as one numbered kind (12). This makes it hard to find and change. I want that behaviour in its own clearly named detection callback, with the same behaviour.

Right now the result collector in the detection flow takes each emitted Result and passes it to AppUtils.handleFlowResult. Along with it goes a new MultiTaskHandler(12, activity, flowResult). That handler switches on an integer kind, so the detection behaviour sits next to unrelated cases. The behaviour covers the loading sheet, its dismissal, opening the result screen after the interstitial, and the "unable to detect" toast. The collector is a thin lambda, so the only change it needs is to construct the dedicated DetectResultCallback with the same activity and result. It still hands over the same Result, and the comment gets updated to match.

The new callback has to keep the old semantics. onComplete shows the loading sheet and stores it on the activity. onFailure and onSuccess dismiss that sheet only when it is added, and wrap the work in runCatching. On success, the result screen goes through the interstitial only when labels are non-null and non-empty; otherwise the toast shows. The MultiTaskHandler kind-12 branch probably needs removing, and the import goes. A test should pin down the empty-labels case and the null-result case, and check that the sheet is dismissed on both the success and failure paths.